The three detail screens (goods, special-line and vehicle info) show their network error messages and the "暂时无法联系" notice through a small private helper that each screen defines separately. That helper goes through runOnUiThread and builds the toast on the application context, while the rest of each screen delivers its results through the activity's own handler. The notices should go through that same handler and be tied to the screen that raises them. The helper should have one matching name and form on all three screens, so their error reporting stays consistent.

Today the worker threads in HyInfoActivity catch SocketTimeoutException, UnknownHostException and IOException and call toast(), which uses runOnUiThread to show a Toast built from getApplicationContext(). The call-button path also uses it when no phone number is available. The results of those same workers are posted as runnables, and the comments say they reach the UI thread by posting. That leaves two routes onto the main thread. runOnUiThread also runs at once when it is called from the UI thread, so a notice raised from the click path jumps ahead of anything already queued. I want every notice to go through mHandler.post, the same queue the result runnables probably use, so messages and results appear in the order they were produced. I still need to confirm that mHandler is reachable here and bound to the main looper. I also want to build the toast on HyInfoActivity.this, so it takes the activity's context and theme rather than the application's.

The helper is renamed to showToast. Every call site in this file changes, and so does the comment in the first catch block. CyInfoActivity and CarInfoActivity get the identical change, so the three screens stay in step. The finally block that dismisses the progress dialog is left as it is. It can still close the dialog before the posted result runs, which is outside this task. A test should drive a failing request on each screen and check that the expected Chinese message is shown. It should also check that the no-phone path still shows "暂时无法联系" without starting the dialer.